The composable at the root of the passenger app, under the offline banner, is named MapPickerHost. It actually hosts sign-in, the profile step and the app's routes, not just the map picker. The name misleads readers and should describe its role as the app root.

ContentLambda builds the column and box inside MainActivity's content. It then passes activity.mapPicker to MapPickerHost, and closes the box and the column. That host's doc says it is the root below the offline banner. It shows sign-in while there is no session, the profile step while the passenger has none, then the routes, by wrapping RootHost(mapPicker) in a Box. The map picker is only one argument it threads through, so naming the function after it hides what it does. I am renaming it to AppRootHost and keeping the signature: mapPicker, a nullable modifier, the composer, and changed. Because the signature stays the same, this call site only needs the import and the call renamed.

The definition, its file, and the Robolectric sign-in test's doc comment that cites the host all change with it. I still need to grep for any other callers or KDoc references. No behaviour changes, so the existing sign-in test should keep passing as it is. The build compiling is the main check.